On the task sharing screen, when both Weibo and WeChat sharing for a task are already done (status 2), only the Weibo share option is hidden. The WeChat option stays visible, and the share button never turns into a disabled "已完成" state. Both options should hide, and the button should show as finished.

The current if/else-if chain checks wbStatus == 2 first, then wxStatus == 2, and only after that the case where both equal 2. So the "both done" branch can never run. When Weibo is done, the first branch takes it and only weiboShareLayout is hidden. That leaves wechatShareLayout visible and mNowSharedLayout enabled with its normal text, even when WeChat is also done.

I'll reorder the chain so the combined condition comes first. That branch hides both share layouts, disables mNowSharedLayout, sets its text to "已完成" and gives it the item_bg_pressed background color. The single-platform checks follow as else-ifs and keep their current behavior. I considered plain independent ifs, but the combined branch also has to hide both layouts, so ordering the chain is the clearest fix. A test should cover all four combinations of the two statuses. It should check that the button is disabled only when both are 2, and that neither layout is hidden when neither status is 2.